The listener interface that the remote-control activity uses to follow socket state has a generic name. It does not say that it belongs to the socket client, so client-side listeners are hard to tell apart from other socket code. Give it a name that clearly marks it as the client's listener, and update the activity to match.

ActivityRemoteControl imports listener.SocketListener and keeps one stateListener field. The field is a lambda that calls onSocketStateChanged(). The comment on it explains that the same instance is removed before it is added, so repeated connects never register it twice. That interface is the callback that SocketClient talks to. The name SocketListener does not show that it belongs to the client side, and next to packages like socket and socketClient that is confusing. I am renaming the interface to SocketClientListener. I am not adding a second type, because keeping two names for one role would only spread the confusion.

In this activity only the import and the field type change. The lambda stays compatible as long as the interface keeps its single no-argument method, and I still need to check that. I also need to update SocketClient's add and remove listener signatures, along with every other implementer or import. No behaviour changes, so the main test is that the project compiles. It should also confirm that the listener is still registered once and still fires on state changes after reconnecting.